After I tap upload with one or two pictures attached, the "add picture" tile vanishes, so I can't add another picture. Cancelling the album picker also loses the tile. The tile should be there whenever fewer than three pictures are attached.

In the upload handler, `picList` first has the empty-string placeholder (the add tile) taken out. The remaining paths are turned into files, and `logo1`–`logo3` are filled from `picFileList`. The placeholder only goes back in the `else` branch, which runs when no pictures are held. With one or two pictures it never returns, and the grid loses its add tile. Separately, the album picker's `onCancel` does nothing. The code before it probably drops the placeholder when the picker opens, so cancelling leaves no tile either.

Rather than adding more branches for the picture counts, I'll restore the placeholder after the picture handling with a single check: fewer than three entries. At zero the text-only upload still gets its tile back, and at exactly three no tile appears. In `onCancel` I put the placeholder back. I still need to confirm the placeholder really is removed before the picker starts, or cancelling would produce two tiles, and whether the adapter needs a refresh afterwards. Tests should check the tile count after upload with zero, one, two and three pictures, and after cancelling the picker.